The generated data-binding classes, MessageDialogBinding4 among them, use unclear one- and two-letter method names: Z, X, T and c0. A reader cannot tell what each method does without tracing it. The wanted outcome is that every binding class uses descriptive names consistently, so the lifecycle can be read at a glance.

In MessageDialogBinding4 the constructor tags the root with R.id.dataBinding and then calls Z(). Z sets mDirtyFlags to 0x1L inside a synchronized block and then calls c0(). X returns true while mDirtyFlags is nonzero. T clears the flags to 0. Read that way, Z means invalidateAll, X means hasPendingBindings, T means executeBindings, and c0 means requestRebind. The names themselves carry none of that, so the code is hard to follow. One comment in T still talks about "X" and "Z", so it will read oddly after the rename and should probably be updated.

These are @Override methods, so I can't rename only one class. The base classes, here app.binding.ButtonBarBinding, and every sibling binding have to change together. Every caller of the old names also needs a look. This is a pure rename and the behaviour stays the same. A test should check that the binding reports pending bindings right after construction and no longer reports them once executeBindings has run.